In the asset hierarchy search dialog, results can end up wrong or mixed after a new search is started. A delayed page load that belongs to an earlier query can still fire and append rows from the old query to the new results. The initial store load also builds the display list on a background thread, while an adapter may already be reading that list, so two loads can fill it at the same time. A new search should show only its own rows, and the display list should only ever be changed from the UI thread.

When the search button is pressed, the listener resets skipValue to 0 and numRecords to 100 and then calls searchFromList. The paging path shows the progress indicator and posts a delayed Runnable through new Handler().postDelayed. When that Runnable runs, it advances the offset and appends rows so the scroll position stays put. Nothing ties a pending Runnable to the query that posted it. If a new search starts before an old callback fires, the old callback still runs, appends rows for the previous query, and moves skipValue forward from the freshly reset 0. That is where the mixed results come from.

Calling removeCallbacks would need a reference to each posted Runnable, and the handler is created new on every post. I would rather keep a searchGeneration counter that the search listener increments. Each post captures the current value in a final local, and the Runnable returns at once if the counter has moved on. This is cheap, it runs entirely on the main thread so it needs no synchronization, and it also covers several queued pages. The progress indicator shown for a stale post may stay visible. I should check whether the new search hides it.

LoadDataFromStore.doInBackground currently assigns assetHierarchies and nodes and calls LoadDisplayList off the UI thread, despite the comment claiming no adapter exists yet. I will have the task only read the store into the task's own fields. onPostExecute will then assign the shared fields, call LoadDisplayList and call setupListAdapter, all on the UI thread. A test should start a search, start a second search before the delay ends, and assert that only the second query's rows appear and that skipValue matches the second query. A second test should run two loads one after the other and check that displayNodes has no duplicate entries.